Several list and adapter classes import common library types under short aliases that carry no meaning, such as ContextCompat as a_2 and Glide as c_2. The same letters stand for different classes in different files, so c_2 is Glide in one file and RoundedCornersTransformation in another. Call sites like c_2.with(...) and a_2.getDrawable(...) are hard to read, review and search. I want these imports to use the libraries' real class names, so the code reads normally and grep finds every use. Behaviour must not change.

In GuestHolder, ContextCompat is imported as a_2 and Glide as c_2. The avatar load goes through c_2.with(itemView.context), and the gender icons for cases 1 and 2 are fetched with a_2.getDrawable. Nothing here gains from the aliases. There is no name clash with another ContextCompat or Glide that needs an alias to tell them apart. The letters also mean different things from file to file: in LiveCardHolder, c_2 is RoundedCornersTransformation, and h_2 is MultiTransformation there but RequestOptions in SearchFriendAdapter. A reader cannot carry the meaning from one file to the next.

The fix is to drop the "as" clause on each import and write the real class name at every use. I am not switching to fully qualified names at the call sites. LiveCardHolder already calls com.bumptech.glide.Glide.with that way, and SearchFriendAdapter writes jp.wasabeef.glide.transformations.RoundedCornersTransformation in full. That is verbose, and the import is cleaner. I also keep the R.drawable as DrawableRes style aliases. Those names describe what they point to, so they are not part of this problem.

The main edge case is a missed reference. Any remaining a_2 or c_2 in a file whose alias import is gone will fail to compile, so the compiler catches it. Before dropping an alias I still need to check that the real simple name does not clash with something else already imported in that file. The same sweep covers LiveCardHolder, LabelHolder, the search adapters, UpdateProfileActivity and the other files using these aliases. A project-wide search for " as [a-z]_2" should come back empty afterwards. Since this is a pure rename, the existing UI tests or a clean compile are enough to confirm it.